In the photo viewer, if an image fails to load, the progress dialog stays on screen indefinitely. Also, a long press on a photo appears to trigger the normal tap action right after its own action. Failed loads should clear the dialog, and long presses should not trigger the tap.

The loader callback in PhotoActivity handles only the success path. It stores the bitmap in mbitmap[0] and calls setImageBitmap on mImg, and probably dismisses the progress dialog there too. Nothing handles the failure path, so a broken URL or network error leaves the dialog up. I will override onLoadFailed(Exception, Drawable) in the same anonymous target and call removeProgressDlg(). I do not need an error placeholder here, and the failure handler should not touch mbitmap. I still need to check that removeProgressDlg tolerates being called when no dialog is showing.

Further down, a handler that returns a boolean returns false after setting up its inner listener. This is probably the long-press handler on the image. Returning false tells Android the event is not consumed, so the ordinary click listener on mImg can also fire when the finger lifts. Returning true consumes the long press. To test, a failed load should dismiss the dialog, and a long press should not run the tap handler.